The devices tutorial screen no longer fits the reworked compatible-devices helper, whose class name and way of listing products have changed. View lookups are also now treated as possibly null, so the screen's code has to say explicitly that each view must be there. The screen should build again and behave as before. It should show the full list of compatible products for the chosen therapy type in a two-column grid, and keep the pump-specific title and message. A layout that is missing an expected view should still fail straight away instead of misbehaving quietly.

The activity reads the "type" extra and casts it to the therapy type. It finds the title and tutorial text views and builds the compatible-devices helper for that type. For pumps it swaps in the pump title and message. It then walks the helper's full search result, keeps only the entries that are a Product, and hands them to a DeviceAdapter on a two-column grid with spacing. The adapter logs its size using TAG, and the view holder looks up the image, name and container views in its init block.

The helper this depends on has been reshaped. It is now a differently named class, and its listing goes through a text filter, with a default text standing in for "everything" where the old code asked for the SEARCH_ALL result. I still need to check that the default text really returns the same unfiltered set SEARCH_ALL did. Otherwise the tutorial would quietly show fewer devices. Separately, the findViewById results now come through as nullable, probably because of nullability annotations, so assigning them straight to non-null locals and fields no longer works. For the log tag I use the literal class name "DevicesTutorialActivity", so the adapter no longer depends on TAG. It is unclear whether TAG is still reachable from the adapter, and the literal removes the question.

For the view lookups I use non-null assertions, not safe calls or nullable fields. Before, a missing view would blow up on first use, and asserting at lookup keeps that fail-fast behaviour while moving the failure to the clearest spot. Safe calls would let a broken layout show an empty or half-filled screen with no signal. I keep the loop that calls the helper's listing twice per index rather than fetching the list once. Hoisting it would be tidier, but it is not needed for this migration, and I want the behavioural surface to stay the same. The DashboardGeneralFragment lookups get the same assertion treatment so the codebase handles this the same way everywhere. Any other callers of the old helper elsewhere also need moving to the new name and filter call.

On edge cases, non-Product entries in the filtered result are still skipped, so the adapter only ever holds products. The loop assumes the filter is deterministic between calls, so that size and indexed reads agree. That held for the old search as well, but I should confirm the new filter doesn't rebuild or reorder its result in a way that could change between calls. The unchecked cast of the type extra is untouched, so a missing or wrong extra still stops the screen from opening. For non-pump types the layout's default title and text remain.

A test should open the screen with the pump type and check the pump title and message. It should check that the adapter's item count equals the number of Product entries in the helper's default-text result for that type, and that a non-pump type keeps the layout text. A check that the default-text result matches the old full listing for each therapy type would pin down the one behavioural risk in the migration.